When adding a bank card, the app decides on its own whether the SMS verification code is correct. It compares what the user typed against a value the server returned with the code request. The wanted outcome is that the server alone accepts or rejects the code, so the decision is made in one place. The forgot-password, score and registration screens should work the same way.

Right now, once `overGetCode` is true, the submit path in this activity computes `MD5Util.getmd5(MD5Util.getmd5(phone + code))` and compares it with `serveCode`. If they differ, it shows "验证码输入错误" locally. Only on a match does it call `initAddBank_Agency()` (when `type` is "3") or `initAddBank_Other()`. Neither request carries the code, so the server never sees it. I want the server to make the decision. So I drop the local comparison, keep the `overGetCode` guard and its "请先获取验证码" message, and always go on to the request. Both request builders then send the trimmed text of `edit_Content.get(5)` as a `code` parameter. With the comparison gone, the `MD5Util` import is unused and can go. `serveCode` may now be dead here, which still needs a look.

I am not keeping the local check as a pre-filter, because that would leave two places deciding validity. I am applying the same approach in ForgetPassActivity and ScoreMakeActivity. GeRenRegisterActivity also gains a code field that it sends. The backend endpoints must accept and check `code`. I also need to confirm that the existing `onSuccess` handlers here surface the server's rejection message to the user. A test should confirm three things: both branches send `code` with the typed value, a mismatched code no longer stops the request on the client, and the guard still fires when no code was requested.